The app-wide component interface is named ChatRoomInfo, and its getters (getToken, getFriendId, getColor, getName) don't describe what they return: server base URLs, client type and device id. Anyone reading AppRuntime or its callers is misled. Names should match what the values actually are.

AppRuntime declares an abstract component of type ChatRoomInfo and a companion getComponent() returning it. RCApplication supplies an AppConfig, and AppConfig's getters really return ServerConfig's apiBaseUrl and matchBaseUrl, the interval, and the device id. BaseModel and the API providers call getColor() for the client-type header and getName() for what they call an access token. The mismatch comes only from naming. I'll introduce an interface named for what it holds, with getApiBaseUrl, getMatchBaseUrl, getClientType and getDeviceId, and make AppRuntime's abstract property and getComponent() return it. Renaming the old interface's methods in place would still leave a type called ChatRoomInfo.

Every implementer and caller must move together. That means RCApplication, AppConfig, BaseModel, and ApiProvider and MatchApiProvider, whose fields and interceptors also get clearer names. Other users of ChatRoomInfo still need checking. Behaviour should not change: header values, the "0" fallback and the null handling in getComponent() stay the same. A test should check that the client-type and device-id headers carry the same values as before.